The shaded rendering sometimes fails to draw. Some geometries or light directions produce a shade value a little above 1.0. Building the colour then throws, and the exception handler ends the paint part-way through, leaving the shading incomplete. Shading should always render fully, with any out-of-range value treated as full brightness. Callers also need to be able to tell whether a shade pass ran to the end or was stopped by a kill request, because right now an aborted or killed paint cannot be told apart from a finished one.

Both shading paths turn an angle into a grey level with 1 − cos(angle) and pass it straight to the float Color constructor. That constructor rejects any component above 1.0. In the flat path, shadeAdj is built from several 1 − cos terms of acute angles from V3D.getAcuteAngleInRadBetweenVectors and then divided by 4. In the Gouraud path, the vertex shade comes from an averaged accumulated angle, and the opposite-side shade comes from a distance-weighted blend of nextAngle and prevAngle. Nothing bounds any of these results, so floating-point drift or an angle slightly past a right angle can push the value over 1.0. The constructor then throws, the outer catch(Exception) handles it, and the paint stops. Since cos is at most 1, the value cannot go below zero, so only the upper bound needs guarding.

I clamp each value with Math.min(1.0, …) at the three places where it becomes a Color. The alternative is to find and correct each angle source, but the averaging and interpolation can drift in ways that are hard to rule out, and a shade above white has no meaning anyway, so saturating is the right behaviour.

I also record, after either paint routine returns normally, that the paint completed only if _killDraw is not set. An exception skips that assignment, so a thrown paint never counts as done. I still need to check where _paintCompleted is reset before each pass and who reads it. A test should shade a mesh whose normals give cos slightly below zero and confirm no exception and a white result. It should also confirm the completion flag is true after a normal pass and false when the draw is killed.